The streamlined share screen for finished workouts no longer builds against the current versions of the helpers and libraries it relies on. Several of its calls use short, unclear member names or argument forms that the current APIs do not offer. These calls cover the share-event subscription, the hash behind the QR code text, the sport-data adapter, the photo picker and the view-to-bitmap helper. The screen should compile again and behave exactly as before. It should still produce the same QR code content, react only to the page-1 share event, and open the album picker without the puzzle menu.

This fragment does four jobs. It listens on ShareBus for a ShareGoEvent and acts only when pagePosition is 1. It builds a QR string from the user id, the date part of mTime and three list entries, then hashes it and passes the result to viewModel.getQcBitmap. It fills SumSportDataAdapter, cutting lists longer than six down to five entries. Finally, it opens EasyPhotos with two boolean flags switched off.

Each of these calls goes through names the current APIs probably no longer accept. On the ByteString, m().j() is unclear, but the intent is an MD5 digest rendered as hex, so I spell that out as md5().hex(). On the album builder, l(false) is the switch that turns off the puzzle menu, so setPuzzleMenu(false) says what it does. The adapter's constructor parameter appears to be named data, not list. The bus subscription looks like it now takes the event class explicitly, not a reified type argument. The bitmap helper import moves to the imaging package, where the neighbouring screenshot utilities also live.

I keep every behaviour exactly as it is. The QR content may still contain "null" text, which the comment documents, and the hash has to match what the server side expects. The page-1 check and the six-or-fewer cutoff stay untouched. Sibling fragments are moving to their Hilt-generated base classes and renamed bean properties at the same time, so I still need to check the other callers of ShareBus.receive and SumSportDataAdapter. A test should pin down three things: a known content string hashes to the expected lowercase MD5 hex, only pagePosition 1 is handled, and an eight-item list shows five entries while a six-item list shows six.